The Song fields are named for the wrong things. discNumber actually holds a track's position in the play queue, trackNumber holds the year, and sourceIndex holds the album order. Code that reads them is misleading and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Across the code, discNumber is treated as a queue order id. RemoveSelectedListener uses it as an index into the queue. OrderIdComparator sorts by it. PlaybackService and DispatchRunnable pass it to J2_2 lookups, with -1 meaning no current track. In the media notification builder it fills METADATA_KEY_TRACK_NUMBER. The logging in CommonUtil also shows that trackNumber is printed as the year and sourceIndex as the album order. I could fix this with comments, but the misleading names would stay. Renaming the fields fixes every reader. The confusing part is that trackNumber moves to a new meaning, so each old use of trackNumber has to become year before sourceIndex can become trackNumber. Otherwise the two values swap silently.

This is a rename, so the notification should keep sending the same value, now read as listPosition. Whether a queue position is the right value for METADATA_KEY_TRACK_NUMBER probably deserves a separate look. Every use of the three fields needs updating, including CastPlayer, App, PlaybackController, SelectionListFragment and the tests. The tests should pin down that loading a library song fills year and trackNumber with the values the old fields held. They should also check that the queue positions are rebuilt after a removal.